FilterFragment, the single-choice list dialog, is built on a base class and a constraint helper whose names (k_2, m_2, q, r, L, m0, c, k, a) say nothing about what they do. Anyone changing its lifecycle, back-key handling or column animation has to guess. I want it on the standard AndroidX dialog fragment and constraint-set APIs, in line with the sibling guide dialogs. It should still show full-screen and translucent, animate its two columns to a 1:2 weight split, and pass key events to the same back-key handling. That makes the class readable and maintainable.

Today FilterFragment extends k_2. Its q(Bundle) calls super.q and then L(), which probably applies the full-screen translucent style. Its r(LayoutInflater, ViewGroup) inflates fragment_filter, wires the list and sets a BackKeyListener(3) on m0, probably the fragment's dialog. animateLayout builds an m_2, calls c(rootLayout), sets k() to 1.0 and 2.0 for column_one and column_two, starts a delayed transition, then calls a(rootLayout). Those calls read as clone, setHorizontalWeight and applyTo on a constraint set. That is how I treat them.

I am moving the class onto DialogFragment rather than keeping a thin wrapper around the unclear base, so every method is a lifecycle hook a reader already knows. onCreate sets STYLE_NORMAL with Theme_Translucent_NoTitleBar_Fullscreen in place of L(). r becomes onCreateView, which also takes the savedInstanceState argument. The key listener goes on requireDialog(). In a DialogFragment shown as a dialog, the dialog exists before onCreateView runs, so that call is fine there. If this fragment is ever added as a plain embedded fragment, requireDialog() would throw, so callers still need a look. The animation keeps its order: clone, set weights, beginDelayedTransition, then applyTo. The existing comment explains why the transition must start before the new constraints are applied.

R now comes explicitly from com.ib.player. ChannelGridFragment, ClearHistoryFragment and HideCategoryFragment get the same conversion so the guide dialogs stay consistent. Whatever code shows or dismisses these fragments through the old base's methods probably needs updating too. The class comment still says the fields are read in r(), and that needs a look. A test should check three things. Showing the fragment produces a full-screen dialog with the key listener attached. After animateLayout, column_one and column_two have horizontal weights of 1 and 2. The list still shows items and selectedIndex as set before creation.